Across the mob behaviour procedures, resetting a skill or attack number through entity data wraps int literals in redundant casts such as (int) 0 or (int) (4). This is noise that obscures intent and makes the code harder to read. The values should be passed as plain integer literals, with behaviour unchanged.

In CorruptedHeroicsoulBehaviorProcedure, two places put CorruptedHeroicsoulEntity.DATA_skillnumber back to zero. One is when ActionTick reaches 21, and the other is in the later branch when it reaches 25. Both write the value as (int) 0. The literal is already an int, so the cast does nothing, and with the accessor's Integer type the boxing result is the same. Removing the cast cannot change what gets stored or when ActionTick is zeroed. I am keeping the instanceof checks and the ActionTick resets exactly as they are.

The same pattern runs through the other behaviour and skill procedures. Those include the Moon Priest, Titan Rabbit, Steelboar, Rock Snail, Frostbite, Reaper and desert beetle, some of which use a parenthesised form such as (int) (4). I am cleaning them all up together for consistency, and a search for "(int) (" and "(int) 0" should find any that remain. Since this is behaviour-neutral, compiling cleanly is the main check. Beyond that, a test only needs to confirm that skill and attack numbers are still set to the same values at the same points.